The settings screens for notifications cannot be opened because the screen component has no way to create them. Picking the notification settings, the advanced notification settings (the per-rule push switches) or the notification troubleshooting page leaves the fragment factory without an entry for that fragment class. Users need to reach these screens to see how many push gateways their account has, to turn individual push rules on or off, and to run a check on whether the system allows the app to show notifications. The three screens should open like the other settings screens.

The screen component builds a map from fragment class to a Provider<Fragment>, and the fragment factory looks classes up in it. Today the map covers discovery, identity server and cross-signing settings, among others, but not the three notification fragments. Each of them takes its dependencies through its constructor. VectorSettingsNotificationPreferenceFragment needs a PushersManager, an ActiveSessionHolder and VectorPreferences. VectorSettingsNotificationsTroubleshootFragment needs a BugReporter and a NotificationTroubleshootTestManagerFactory. The advanced fragment needs nothing. Without entries in the map, none of them can be created.

I add one map entry per fragment, using the generated _Factory.create calls in the same style as the existing entries. For the preference fragment, activeSessionHolderProvider and vectorPreferencesProvider already exist here, so I reuse them. The pusher manager and bug reporter come from vectorComponent, so I wrap those calls in Provider lambdas, the same way CrossSigningSettingsController is wrapped.

The troubleshoot factory has no provider of its own. I build a NotificationTroubleshootTestManagerFactory inside a Provider lambda and pass it a TestSystemSettings made from TestSystemSettings_Factory with appComponent.contextProvider and stringProvider. The contextProvider needs a cast to Provider<Context>, so I have to check that Context is imported in this file. Because the construction sits inside the lambda, each fragment instance gets a fresh test. That matters because a TroubleshootTest holds mutable status and description.

The fragment classes, their _Factory classes and TestSystemSettings_Factory have to exist and be generated before this compiles. A test should check that the fragment factory can create each of the three classes, and that the troubleshoot fragment's manager holds exactly the system-settings check.